QZone sharing never tells the caller how it ended. The QZone Tencent UI listener is an empty default, so the share listener gets no callback when the user finishes, cancels or hits an SDK error. Apps that wait for a result just hang or can't update their UI. QZone shares should report success, cancellation and failure like other share results.

Right now `uiListener2` in `QZoneShare` is a bare `DefaultUiListener` subclass that overrides nothing. Tencent's callbacks reach it and stop there, and the class's own `listener` field (the one the comment says every failure report uses) never hears about them. The same gap probably exists in `QQShare`'s nested `ShareUiListener`, which is also an empty subclass. I'll fix that one too, and it has to become an `inner` class so it can reach `listener` and `product`.

I'll override `onComplete`, `onCancel` and `onError` in `uiListener2`. `onComplete` forwards `onShareSuccess(product)`. `onCancel` reports `SHARE_ARCH` with code 300005 and "cancel share". `onError` reports `NATIVE_SDK` with code 100001 and the `UiError` message, falling back to "QZone share fail" when the error or its message is null. This needs the `UiError` import. Every call uses `listener?.` so a null listener stays a no-op. A test should drive each callback, including `onError(null)`, and check the exact result that is forwarded.